The video upload worker still gets its file helpers from the old camera file-utility class, while the camera code is being consolidated around a different shared utility class. The worker should use the same helpers as the rest of the camera code. Behaviour must not change: the compressed copy is still deleted whether the upload succeeds or fails, and compression still starts only for files of at least 10 KB. A build that no longer has the old class must still compile.

WSVideoUploadWorker uses CameraFileUtils in three places. In the success and failure paths of the upload callback it calls deleteFile on options.get("compressed_video_path"), then updates the database row. In setup it calls getFileLength on the source video, divides by 1024.0f and compresses only when the result is at least 10.0f and CompressionSettings.COMPRESS is set. The rest of the camera code, such as the new Camera1 class, now imports CameraUtils2, so CameraFileUtils is probably being retired. The simplest step is to import CameraUtils2 and call its deleteFile and getFileLength in those three places. Keeping a second helper class that does the same work would only invite drift. Nothing else in the worker needs to change.

I still need to confirm that CameraUtils2.deleteFile accepts what the worker passes it. When compression is skipped, the compressed path stays "", and VideoCompressor.getCompressedVideo also returns "" on failure. The old helper tolerated an empty path, and possibly a missing key, so the new one has to as well, or the callback will throw before updateDatabase runs. getFileLength must also still return bytes, or the threshold moves: per the comment, 10240 bytes gives 10.0 and qualifies, while 10239 is skipped. A test should pin down that boundary, check that the compressed file is removed on both the success and the failure path, and check that an empty compressed path does not stop the database update.